The media collection screen still can't be used in the app. MediaCollectionMainFragment is held back with the screens that aren't in the build yet. Because of that, the application component never registers an injector for it, and the fragment can't get its dependencies when it is shown.

The fragment now compiles on its own, so it should be wired in the same way HomeFragment and the grid fragments are. Field injection should work for it at runtime. The other held-back screens must stay out until they are ready.

ApplicationComponent has a commented-out import block for screens that aren't in the build yet, and the MediaCollectionMainFragment import sits inside it, next to AddEmailAndPasswordDialog, ResultFragment and StrategiesFragment. Its provider field, its `RepositorySwitchProvider(self, 12)` initialisation and its `.put(MediaCollectionMainFragment.class, …)` entry are all grouped with addEmailAndPasswordDialogProvider. Since that dialog's import is also commented out, those lines are probably inside held-back regions too. The result is that the ImmutableMap of injector providers has no key for the fragment, so an injection request for it probably finds no factory and fails.

The fragment was parked because it leaned on pieces that weren't building. Its own file is now being adjusted to build. It switches to `resources.statusBarHeight()`, passes `isUploading == true` so the callback gets a plain boolean, and defers the `loadUserAvatar` call until the Glide loader exists. With that done, nothing stops the component from referencing the class. SwitchingComponentFactory also gets its old default branch back, the one that casts to MediaCollectionMainFragment and builds a MembersInjector with a null MediaCollectionMainDependency. It drops the IllegalArgumentException fallback. The two sides need to move together.

I want to move the entries rather than copy them. The simplest-looking option the file offers is to uncomment the whole held-back block, but that would also drag in AddEmailAndPasswordDialog, ResultFragment, the strategies dialogs and the rest, and those still don't build. Copying only the fragment's lines into the live section while leaving the old lines in the comment is also risky. If someone later uncomments that block, ImmutableMap's builder would see the same key twice and throw when the map is built, and the field would be declared twice. So I take the import, field, initialisation and map entry out of the held-back areas and put each one right after its HomeFragment counterpart. The whole main-screen fragment group then reads together.

The provider index stays 12, exactly as it was. I'm only changing where the line lives, not which branch of the switch provider it hits, so whatever index 12 resolves to is untouched. I should still check that index 12's branch in the switch provider is compiled in and not sitting in a held-back section of its own. Otherwise the fragment would be registered but fail on first use. The same applies to whatever MediaCollectionMainDependency relies on. The default branch in SwitchingComponentFactory deserves attention too. By its own comment, kind 29 and any unchecked value above 28 or below 0 now land there. A bad kind will then surface as a failed cast to MediaCollectionMainFragment rather than the clearer "no injector in the build" message. That is how the branch was written, and I'm restoring it as is.

Declaration order of the field and initialisation order in the constructor don't matter for these providers, because each just takes `self` and an index. Moving the initialisation up beside homeFragmentProvider therefore doesn't create an ordering dependency. The map keeps its other keys and providers.

A test should build the component and check three things. First, the provider map contains MediaCollectionMainFragment.class, mapped to mediaCollectionMainFragmentProvider. Second, injecting a MediaCollectionMainFragment completes without throwing. Third, the map still builds with no duplicate-key error. It is also worth confirming that HomeFragment and the grid fragments still resolve to their same providers. For the factory, a case should show that kind 29 yields a MembersInjector for a MediaCollectionMainFragment instance.